The add-clue screen does not use the current event bus and image adapter APIs that the rest of the app is moving to. It should build against them and behave as before: after a clue is added, "event_clue" listeners still refresh, and the image grid still opens in delete mode 1.

Today, after a successful add, ProjectAddClueActivity calls LiveEventBus.get("event_clue").post(true) with no type argument. Kotlin probably cannot infer the generic type from the chained post call, so I pass Boolean explicitly. Boolean is also the type CustomerCodeFragment will use when it observes "event_clue", and the poster and observers of one key should agree on it. A different type here could compile but would confuse readers and risk a cast failure on delivery.

In initData, the adapter is configured with clueAdapter.deleteMode = 1, which is property syntax. The adapter now probably offers only a setDeleteMode method with no matching getter, so I call it directly. I keep the call before the adapter is attached to listView, so the first layout already uses mode 1. The other screens need the same edits, and their title-bar bindings still need a look. A test should check that a successful submit delivers true to a Boolean observer on "event_clue", and that the grid renders in delete mode 1.